The player's episode list panel does not build against the current player view model. It still calls getter-style methods such as getSeasonList() and getSeasonIndex(), imports a panel background colour from the theme package, and hands its content to a helper that depends on SeriesDetails, Season and EpisodeListItem types that exist nowhere. The panel should compile again and show, on its dark panel background, the seasons and episodes from the view model, letting the viewer pick an episode. It should keep the caller's padding outside the painted area and keep removing the minimum touch-target size for its contents.

Today EpisodeListContent collects seasonList, seasonIndex and selectedEpisode through view-model functions. It paints its ConstraintLayout with theme.PanelBackgroundColor and builds a PlayerEpisodeListPanelContent with about ten arguments before calling renderContent(). The wrapping CompositionLocalProvider sets LocalMinimumInteractiveComponentSize with a call, .f(Dp.e.e()), whose meaning is unclear. The comment beside it says the goal is to replace the minimum interactive size for everything in the panel, and provides(Dp.Unspecified) says that directly.

The view model now exposes seasonList, seasonIndex and selectedEpisode as properties, so the collection calls need to read those properties. The theme colour import is probably gone the same way ScrimColor is in the overlay file. I'd rather keep a private colour constant here, 0xE6101010, than depend on a theme token that may not exist. The bigger break is PlayerEpisodeListPanelContent. It was written against a different shape of this view model, and its types exist nowhere. I could recreate SeriesDetails, Season and EpisodeListItem to save it, but that would add models that nothing else uses. The new overlays file already has an EpisodeList composable, with season chips above the chosen season's episodes, and tapping an episode plays it. Calling EpisodeList(viewModel) inside the layout is the smaller and more honest fix.

Some edge points. The background stays after the caller's modifier, so caller padding remains unpainted. With the content helper gone, the collected states, isEpisodeListItemCountVisible, and parameters such as resourcesHeaderHeight, episodeListRowHeight and topInset no longer feed anything here. They still need a look and can probably be trimmed, since EpisodeList collects what it needs itself. An empty season list should render an empty panel, not crash. How EpisodeList handles that still needs checking.

A test should check that the panel renders the view model's seasons and episodes over the dark background, and that tapping an episode starts its playback. It should also check that controls inside the panel are not padded out to the default minimum touch size.